Resource status codes are bare integers (0, 1, 2) across the loaders, the view models, the coroutines, the views and the tests. Their meaning lives only in scattered comments, so any mismatch goes unnoticed. Status values should be named, self-describing cases that the compiler checks everywhere they are produced or matched.

TransformingResourceLoader.load currently posts Resource(0, …) on success and Resource(1, message = …) on failure when reportError is set. In the finally block it posts Resource(2) when hideWhenDone is set. The comment there explains status 2, and observers elsewhere match on the same magic numbers. I'll use the named Resource.Status cases instead, SUCCESS, ERROR and LOADING, and keep the ordering exactly as it is: LOADING still comes last after either outcome. A file of integer constants would still let any Int slip through. Named status values make `when` matching in observers like SearchView exhaustive and checked.

This has to land together with ResourceLoader, CityLocationCoroutine, BaseViewModel's initial loading posts, the SearchView observer and the tests that compare status. Those tests should now compare against Resource.Status values. A test should pin down that the final value is LOADING with loading false, and that exactly one ERROR carries the expected message.